Nothing currently checks the site-wide horn (全站喇叭) from a viewer's side. A viewer in a live room opens the input, switches on 飞屏, picks the global horn, and sends a message. The message should appear in the sender's own room banner. The price should come off their coins. A listener sitting in a different open room should receive the broadcast naming the room it came from. These paths cross billing and the room broadcast, so a regression could charge users without delivering the message, or deliver it unseen. An end-to-end test should cover the whole path.

The room activity tests already sign a user up, open rooms through the Fixtures helpers, and drive BaseRoomActivity by tapping views and waiting on conditions. The Peer helper signs up a second user and connects it to the stub broker. Until now it subscribes only to the user's own topic, so a peer cannot hear anything broadcast to a room. A site-wide horn goes out as a "room_speaker" message, and a listener only receives it if it is present in some other room. So the peer needs a way to enter a room as a viewer (room/in) and also subscribe to that room's topic. To do that I keep the MqttClient on the Peer instead of leaving it local to signUp, and add enterRoom, which calls room/in and subscribes to RoomApi.topic(roomId) on the same heard queue.

The setup I need is two open rooms from two hosts. The neighbour peer enters the second room. The main user signs up, is given a paid recharge of 150, and enters the first room through RoomController.startVoiceRoom. When the input dialog opens it asks the bag endpoint for prices, and the hint on the text field depends on that answer. If I tap 飞屏 before the response lands, the hint is stale and the test turns flaky. Waiting a fixed time would hide the problem rather than solve it.

Instead I register a RequestFinishedListener on the Volley queue from MySingleton. It flips an AtomicBoolean once a finished request's URL contains "bag_item_list". I wait on that flag, then remove the listener so it cannot leak into other tests. I use compareAndSet from false so a later, unrelated request cannot reset the flag.

After tapping checkbox_fly_screen, I assert that rb_global_horn is the selected radio button. I also assert that the hint starts with "100 ", which pins the horn's price as the input shows it. Then I type the message and tap send.

The test pins down three outcomes. First, the text appears in the sender's own ll_room_horn; I wait on that with shows(), because delivery goes through MQTT and the looper. Second, the coins for the sender drop from 150 to 50, matching the 100 price. Third, the neighbour hears a "room_speaker" message. Its data.msg.content must equal the text, and its data.user.in_room must equal the originating room id as a string. That last check matters most, because other rooms use it to link back to where the horn was sent. The neighbour subscribes before the send, so the message cannot be missed.

On the server side, the stub probably has to handle the horn purchase, the coin deduction and the broadcast to every open room. Whether it already does still needs a look.